After user info loads, the "my" fragment's user view sometimes shows outdated login or chat status and an old status description. The refresh needs to reflect the newly received user info together with its derived login and status flags, so the screen matches the account's actual state.

Right now, when a non-null UserInfoBean arrives, the subscriber stores it on fragment.userInfo and immediately calls fragment.refreshUserView(). Only afterwards does it run the follow-up work: a UID of 0 triggers saveIsLogin(false), and the later status checks call setIsChat(false) and setStatusDesc(bean.getStatusDesc()) on the cn.droidlover.xdroidmvp.b.f instance. If refreshUserView reads any of those stored values, which is probably the case, it renders the previous state and nothing refreshes again until the next load.

The simplest fix is to move the refresh to the end of the non-null block, after every preference write, so the view sees a consistent snapshot. I prefer that to calling refresh twice or adding extra refreshes inside each branch. A null bean still skips the refresh and leaves the view untouched. A test should feed a bean with UID 0 and a status that clears chat, then assert the view shows logged-out, non-chat state and the new status description.